The search page's scroll touch listener is hard to read. It switches on raw action numbers, 0 and 2, explained only by comments, and its parameter names are unclear. The listener should read plainly, using the named MotionEvent actions and clear names, and its behaviour should stay the same.

Right now ScrollTouchListener switches on motionevent.getAction() with the bare integers 0 and 2, and comments explain that they mean down and move. On those actions it reads the view's scrollY and height. It also reads the measured height of the result scroll view's first child. The constructor parameter is named dragview and the event is named motionevent. Neither name says much, and this cleanup is happening across the other search-page helpers at the same time. Replacing the literals with MotionEvent.ACTION_DOWN and ACTION_MOVE makes the comments unnecessary. Those constants have the same values, so behaviour doesn't change.

I keep getAction() rather than switching to getActionMasked(). That choice stays out of a pure readability change, although multi-touch pointer actions may be worth a separate look. Renaming dragview to view in the constructor doesn't clash with anything, because the onTouch parameter named view lives in a different scope. A test should confirm that down and move still record the at-bottom state and that other actions fall through to default.